The month pager crashes with an ArithmeticException whenever the month data arrives with an empty or missing item list, because the page index wraps by the list size. An empty list should show a blank page instead, in both display modes.

In MonthFragmentAdapter, both branches of the mode switch compute the page index as position modulo the item count, falling back to 0 when the list is null. A null or empty list therefore makes the divisor zero and throws. The comments even say the list must not be empty, but nothing guarantees that. The lookup after the modulo already uses getOrNull, and both MonthItemFragment and MonthItemFragment2 take a nullable item. So a safe index is enough to get an empty page.

I'll turn a zero size into 1 with takeIf and use 1 instead of 0 as the null fallback. Any position modulo 1 is 0, and getOrNull(0) on an empty or null list gives null. An early return with a special fragment would mean touching both branches in a new way, so this is the smaller fix. Non-empty lists wrap exactly as before. I'll also rewrite the stale comments in both branches. A test should build the adapter with null and with empty items, in mode 0 and in another mode, and check that creating a page at a large position returns the right fragment type with a null item rather than throwing.